The number-picker dialogs in ViewUtils set value-change listeners whose lambda parameters are named numberPicker1, i and i1. This makes it hard to tell which argument is the new value. Rename them to descriptive names so the callbacks read clearly. Behaviour must not change.

Two dialog builders in ViewUtils register a NumberPicker value-change listener. Each one forwards String.valueOf(i1) to npSelect.onSelectNumber. The parameters are named numberPicker1, i and i1, so the fact that the third argument is the new value depends on knowing the listener signature. The existing comment already warns that the callback fires on every change while the wheel moves. That makes clear naming more useful. I'll rename the parameters to picker, oldValue and newValue, and keep passing newValue.

I'm keeping the lambdas instead of pulling out a shared listener helper, because this is purely a readability cleanup and both call sites stay short. The adapter's v2 local becomes view in the same spirit. No behaviour changes: the same value still reaches onSelectNumber. So a test only needs to confirm that scrolling the picker delivers the newly selected number as a string, as it did before.